System feed entries read from the common database come back with no usable payload. The raw JSON is stored on each record along with a template number, but the in-memory data field is never filled, so anything that shows a system feed item has to parse the JSON itself or gets nothing. Loading system feeds should return records whose payload is already parsed into the bean type that matches the template. The query and update helpers for this model should also sit with the model itself instead of in separately named classes, so the model is self-contained.

Today `createQuery` and `createUpdate` on `RawSystemNullFeed` build instances of `RawSystemNullFeed$Query` and `RawSystemNullFeed$Update`, both pointed at `Model.getCommonDbFilename()`. Those helper names contain a dollar sign, which is unusual for hand-named types, and I'm not sure why they were named that way. Whatever they do, the record's `mData` field is plain `Object` and nothing on the read path fills it, so callers get a record with a `rawData` string and a `template` number but no typed payload.

The need is that a loaded system feed record should carry its decoded data. The template number says which shape the JSON has, and the bean classes `MaoAPIBeans.Feed.System.Data1` through `Data10` describe those shapes. The natural place to decode is the moment records come out of the database. Then every consumer sees the same result and none of them repeats the switch.

I'll put a nested `Query` class inside `RawSystemNullFeed` that extends `RealmQuery<RawSystemNullFeed>` and overrides `doExecute`. It calls the superclass to get the array, then walks it and, depending on `getTemplate()`, runs fastjson's `JSONObject.parseObject` on `getRawData()` with the matching bean class and stores the result in `mData`. Next to it goes a nested `Update` extending `RealmUpdate<RawSystemNullFeed>`. Both pass `new CommonSchema()` and schema version 6 to their superclass. The factories then return these nested types. I'm choosing this over decoding lazily in a getter. A getter would need the parse logic on the Realm object itself and would re-parse on every access. Decoding once per query also keeps the record class a simple data holder. `doExecute` keeps the reflection exceptions of the superclass (`IllegalAccessException`, `NoSuchMethodException`, `InvocationTargetException`) in its signature, so callers see no change in error handling.

Edge cases: a template outside 1 to 10 hits the default branch and leaves `mData` null, so consumers still have to handle a null payload. A null or malformed `rawData` goes straight into fastjson. A null string probably yields null, but malformed JSON will probably throw out of the loop and fail the whole query, not just one record. I'll accept that for now and keep it in mind. The loop also builds a few `StringBuilder` messages for id, template, location and `getmData()` that are never used, so they have no effect on behaviour. `mData` is set on objects returned by the superclass, so whether they are managed or detached copies affects how long the value lives. That is worth a look in `RealmQuery`.

Other changes: the separate `RawSystemNullFeed$Query` and `RawSystemNullFeed$Update` types should go away, or at least stop being referenced. Any caller that names those types directly has to switch to `RawSystemNullFeed.Query` and `RawSystemNullFeed.Update`. The constructors are package-private, so the factory methods remain the only entry point from outside the package. The new imports are the fastjson `JSONObject`, the `RealmQuery`/`RealmUpdate` bases, `CommonSchema`, `MaoAPIBeans` and `InvocationTargetException`.

A test should store one record for each template from 1 to 10 with valid JSON, run a query, and check that `getmData()` is an instance of the matching `DataN` class with the fields filled in. It should also store a record with a template outside that range and check that `mData` stays null. Finally, it should write through `createUpdate` and read back through `createQuery` to confirm both helpers use the common database file and the same schema version.